After a tool is added or edited, the app can fail without any message when the server response lacks a "data" object or holds something other than an object there. The user sees nothing happen. An add or update should still complete, and an unexpected failure should tell the user something went wrong.

Inside the reward-animation callback in AddToolActivity, I parse the response message with Gson and cast cast.get("data") straight to JsonObject. If "data" is missing, the later data.has("tool_id") call throws. If "data" is null or a primitive, the cast itself throws. Other failures inside the try land in the catch block, which only calls printStackTrace, so the user never learns that anything went wrong. Whether the exception inside the lambda actually reaches that catch depends on how RewardDialogHelper runs the callback, and I still need to check that.

I'll guard the cast with an instanceof check and fall back to an empty JsonObject. That way has("tool_id") returns false and the flow continues as an update or a no-detail add, rather than crashing. I'll also show a short Toast in the catch so the user gets feedback. A test should cover three responses: "data" missing, "data" null, and "data" containing tool_id during an add, which still opens the detail screen.